A collector's currentRate never reflects the influence counted for it on the island. It stays at whatever it was while influence is recalculated after dismantles, moves and similar actions. Anything reading currentRate sees a stale rate. The rate should track the counted influence. The message tests should check this, and should not depend on influence happening to start at zero.

Right now, InfluenceCalculator and the collector branches in IslandMessageHandler recompute only cb.influence through countInfluence. currentRate is documented only loosely on CollectorBuilding and is never set from that count. So after a move or dismantle, the island has a fresh influence value but the rate shown next to it is out of date. I'll set currentRate alongside influence wherever the count is taken, rather than derive it lazily. I'll also document on the field that currentRate is the counted influence and nextRate is the preview for the pending action.

The test dismantleMoveUpgradeAndSpeedUp is weak. It asserts influence is 0 after dismantling a nonexistent id, which passes trivially if influence starts at 0. I'll seed cb.influence to 9 first, so an unknown id must leave it at 9. The existing check after dismantling id 3 stays at 5. After the move, the test should check currentRate instead of influence, to confirm the rate is kept in step.